The column scan in the trainer always starts 10 pixels past the shape's maxy and stops 10 pixels before its miny, whatever the margin M that the acceptance check uses. The scan range should follow M, so that changing the margin changes both the scan and the acceptance rule together.

Right now each column x from p.minx to p.maxx is scanned from y1 = p.maxy + 10 down to y2 = p.miny - 10. A column is kept only if it crosses one solid band of the shape with at least M outside pixels on each side. The scan padding is a fixed 10, so the two values are not tied together. If M is larger than 10, a column can run out of room before it has M outside pixels. If M is smaller, the scan reaches further than it needs to, and is more likely to hit a -1 pixel or the image border, which ends the column. Deriving y1 and y2 from M ties the padding to the rule it serves. I also update the comment so it no longer says 10.

I keep the int casts and the rest of the state machine as they are. A test should use an M other than 10 and check that a column whose band has exactly M clear pixels on each side is accepted. It should also check that the column is still rejected when the image border falls inside that margin.